The profile dialog click listener also carries settings-screen work for action 0: it casts the activity to the settings screen and runs a background job whose result goes back to that screen. The listener should only serve the email-enquiry and history screens. Settings work and its threading should live with the settings screen.

Today `onClick` switches on `action`. Case 0 casts the activity to `SettingActivity` and builds a `Flowable` from `com.google.firebase.c(13)`, a source whose name is unclear, with `BackpressureStrategy.BUFFER`. It subscribes on `Schedulers.io()`, observes on the main thread, and hands the result to a `SettingActivity$6` subscriber. A shared dialog listener therefore reaches into another screen's internal subscriber and owns its thread handling. That is why the file pulls in RxJava and AndroidSchedulers at all. I am dropping case 0 rather than moving the Rx chain into a helper here, because the settings screen is the right owner of that work. Afterwards the file no longer needs the Flowable, BackpressureStrategy, Schedulers and AndroidSchedulers imports. The class comment also changes: only 1 maps to `EmailEnquiry`, and any other value needs a `SeeHistory`.

The main edge case is that 0 now falls into the "any other value" branch. A caller that still passes 0 with a `SettingActivity` would throw ClassCastException on click. Every construction site with action 0 needs a look, probably starting with the settings screen, which has to handle its own dialog confirmation. A test should pin down two things. Action 1 with an `EmailEnquiry` calls `deleteSelected`. Other values work with a `SeeHistory`. Nothing should still build this listener with 0 for the settings screen.